The discover tag tests only ever share poems with a single first label, so they say nothing about poems tagged in the second or third label. A tag page such as "Mavi" should list a poem whichever of its three labels carries the tag, and regardless of case (including Turkish "MAVİ") or a leading "#". A label that only begins with the tag, like "maviş", must not count. The discover screen's last link should also be covered: it should open poet search. Without these checks, regressions in tag matching or that link would go unnoticed.

Right now the helper paylas in this test takes one etiket and posts it as first_label to siirPaylasG. second_label and third_label are never sent. It also always posts "tr" as dil and the given siirsoz. So the tag ranking test only proves that a poem whose first label is "mavi" or "MAVİ" shows up under "Mavi". It says nothing about the other two label slots, about a "#" prefix, or about partial matches. If the tag lookup only read the first label, or matched by prefix, this test would still pass. I still need to check the server query itself.

I want a second overload of paylas that takes siirsoz and all three labels and sends them all. The existing five-argument form then delegates to it with empty second and third labels, so the other callers keep their behaviour. The argument order changes (siirsoz before the labels) to keep the three labels together, so I have to keep the delegation order straight. I prefer this over a varargs list of labels because the form always has exactly three slots.

In the ranking test, the liked poem "cok" now carries "deniz", "ufuk", "#MAVİ". That means the tag sits in the third label, with a hash and a Turkish dotted capital. Its rank ahead of "az" still depends on the like. A new poem "baska" carries "maviş" in the third slot and must be absent from the list. That pins down whole-label matching rather than a substring or prefix match. The "#" and the İ/i case folding are the edge cases most likely to break, and the server should probably normalise both.

In the tagged-list test, I also open a fresh DiscoverNew, tap textView3, and assert that the next screen is SairAra. That guards the last link, which has no coverage yet. I need to make sure the server actually reads second_label and third_label and matches them the same way it matches the first. Separately, ListelerTest is getting a dil-aware share helper, so that the daily popular list is shown to ignore poems shared in another language.